The registration screen still relies on the old application class, ZYApplication, and on the logging helper from the external com.renneza.util package. The rest of the project is switching to the app's own application class and its own logging utility under com.lanlatra.matchmake. That leaves RegisterActivity out of step with the other login-flow screens, and it may stop compiling once the old names are gone. The screen's behaviour should not change: the same verbose log messages at the same points, and the same chat nickname update after login. It just needs to depend on the project's current application and logging classes.

RegisterActivity does two things through names that are being retired. It imports ZYApplication and, in LoginHuanxin's success callback, reads ZYApplication.currentUserNick, trims it, and passes it to EMChatManager.getInstance().updateCurrentUserNick. It also imports LogHelper from com.renneza.util and calls LogHelper.v(TAG, ...) in every network callback. That covers the verification-code request, the register response and its error path, the login request, and the user-info request, where it also logs the huanxinId. LoginHuanxin logs huanxinId as well, just before it calls EMChatManager.getInstance().login.

The reason for the change is the project-wide move to ZYApp as the application class and to Logs in com.lanlatra.matchmake.utils. The sibling screens are being moved at the same time: LoginWithAccountActivity, LoginWithPswActivity, and SearchPeopleFragment, where the call becomes ZYApp.getInstance(). If RegisterActivity keeps importing ZYApplication after that class is renamed, the file will not compile. Keeping LogHelper would leave this one screen logging through a different path from the rest of the login flow.

I'm doing a direct substitution rather than adding a local wrapper or a static alias. I swap the ZYApplication import for ZYApp and the LogHelper import for Logs, and each LogHelper.v call becomes Logs.v with the same TAG and message text. A wrapper in this activity would just add indirection, and the other files are being edited the same literal way, so matching them keeps the codebase consistent. I'm also not touching any other com.renneza imports that may remain here. SearchPeopleFragment keeps imports such as JsonCacheHelper and AutoLineFeedLayout, so the scope is only the logger and the application class.

Two things depend on the new classes and need a look rather than an assumption. First, ZYApp needs a static currentUserNick field that holds the same value ZYApplication held. The call trims it without a null check, so if the field is null when the login success callback runs, it throws, just as it would today. The intent is to keep that behaviour unchanged, not to hide it. Second, Logs.v needs to accept a tag and a message string the way LogHelper.v did. The multi-line concatenations in the onErrorResponse handlers, which build statusCode plus getMessage(), must still resolve to a single String argument. I should also check that ZYApp is the class registered in the manifest, since code elsewhere probably relies on getInstance() returning the live application.

Other places still need the same treatment. Any remaining reference to ZYApplication or com.renneza.util.LogHelper anywhere in the project will break or drift once the old class is gone, so I'll search the whole source tree for both names, not only the login package. The TAG constant and the log message strings stay exactly as they are.

There is little logic here to test. The first check is that the module builds with ZYApplication removed. After that, a test of the registration flow should confirm the verification-code countdown still starts on an "ok" result. It should also confirm that a successful login still sets the chat nickname from ZYApp.currentUserNick, and that verbose log lines with the existing "---- onResponse" and "---- onErrorResponse" prefixes still appear under the activity's TAG.